GameView tells the main handler that its finite frame animation is done by sending a message built from bare numbers (103 and 10000). The receiving side has to match those same numbers by hand. If either side drifts, the animation dialog never closes. The two ends should share one named definition.

When GameView finishes its frames, it recycles the bitmap and sends a message through the handler with what set to 103 and arg1 set to 10000. MainHandler checks what against WHAT_COMPLETE_ANIMATION. It hides the animation dialog only when arg1 is exactly 10000. That means the "finished" value now lives as a literal in two files, and nothing ties them together. A typo or a later edit on one side would silently leave the dialog on screen.

I'll point GameView at MainHandler.WHAT_COMPLETE_ANIMATION for what. For arg1 I'll use Constants.ANIMATION_FINISH, and MainHandler will compare against that same constant. I'd rather use a shared constant than a second literal copied into GameView, because the handler owns the message codes. The same cleanup touches the literals for order creation and the payment dialog in MainController. ANIMATION_FINISH must keep the value 10000 and WHAT_COMPLETE_ANIMATION should equal 103, so behaviour does not change. I still need to check that against their declarations. A test should confirm that the message GameView sends on completion makes MainHandler hide the dialog.